The section adapter's lookup of a sub-section by index always returns null, even when the index is valid and the section has sub-sections. Callers need the actual sub-section back. The adapter should also stop depending on an unclear support-library media-session class that has nothing to do with it.

In the lookup method, the guard checks that sectionsOrderedSubSections is non-null and non-empty, and that subSectionIndex is at least 0 and below the list's size. Inside that branch, though, the fetched element is only passed to b_2.a, a call whose purpose is unclear, and its result is dropped. Control then falls through to the final return null, so callers never get a sub-section. The fix is to return the element directly inside the guarded branch and keep null for out-of-range or empty cases. I prefer that to working out what b_2.a does, because nothing in the adapter needs it.

The only other use of b_2 is in the iterator block further down, where the result of iterator.next() is handed to b_2.a and then thrown away. I drop that wrapper and keep the bare next() call, so the iterator advances as before. With both uses gone, the android.support.v4.media.session import can go too. The throw null that follows in that block still needs its own look.

Tests should check that a valid index returns the matching sub-section, and that a negative index, an index equal to the size, and a null or empty list each return null.